Deleting a recorded series from the recorded-episodes screen needs to work with the reworked guide code. That code now takes the whole recording episode when asked to delete a recording. The channel it reports carries its number and name under different field names than before. The screen should delete each episode in turn and build its "Guide/number name/title" page name from the channel's current fields. Otherwise the delete-all flow and its reporting break.

Right now deleteEpisode is private. It shows "Deleting i+1 of n...", hands GuideManager.deleteRecording only the recordingId pulled out of the cast RecordingEpisodeObject, and then advances deleteIndex. The delete callback is now its own class, RecordedDeleteCallback, in the same package. It reads deleteIndex and programData and calls deleteEpisode to chain to the next episode. So the method has to become package-private, since a separate class cannot reach a private member. I also pass the RecordingEpisodeObject itself to deleteRecording, because that is the form the manager takes now, instead of keeping an id-only overload. The page name in deleteAllEpisodes reads channel.number and channel.name. The channel model now exposes channelNumber and channelName, and ChannelComparator uses channelNumber, so I switch to those.

Edge cases: deleteIndex keeps advancing after each call, so the callback's bound check against episodes.size() still ends the loop. On "fail" it stops and shows a dialog. A test should delete three episodes and check the progress text runs "Deleting 1 of 3..." through "3 of 3". It should also check that deleteRecording receives each episode object and that the page name reads "Guide/5 Ch/T".